In the group-buy ("团购优惠") list, rows get reused as the list scrolls or redraws. When a reused row now shows a deal that has no price, the price field stays visible and still shows the previous deal's price. The field should be hidden for deals without a price, so shoppers never see a price that belongs to a different offer.

In GroupAdapter's getView, each row holds two cells, and each cell's price view is filled inside a branch that seems to run only when the bean has a price. That branch writes either "暂无报价" or "￥" plus the value. When the condition fails, nothing touches holder.price or holder.price1. A recycled row therefore keeps whatever text and visibility the last bean left on it. The simplest fix that fits the existing shape is an else on each of the two branches that sets the view to GONE. I need to check whether the priced branch sets VISIBLE again. If it doesn't, a row hidden once would stay hidden when it is reused for a priced item, so that path may need an explicit VISIBLE as well. While I'm in this adapter, the buy check compares getPrice2() only against "0". A price of "0.0" should be treated the same way.

The test should use real reuse rather than a fresh inflate. It opens 团购优惠 and waits for two rows. It asserts the first price view is visible, sets price2 to null on item 0, calls notifyDataSetChanged, and idles the main Looper. It then checks that findViewById still returns the same view instance and that it is now GONE.